The two writeToParcel overrides in the ThreeDsResult sealed class name their second parameter i instead of flags, the name Parcelable uses. That is unclear to readers and makes Kotlin warn about a parameter-name mismatch with the supertype. Rename it, with no change to behaviour or parcel format.

Both nested subclasses of ThreeDsResult override writeToParcel(parcel: Parcel, i: Int). One writes success as 1 or 0. The other writes cardinalActionCode.name as a string. Neither reads the Int argument, so the name i has no effect at runtime. It does hide what the value is, and because the supertype's parameter is flags, Kotlin probably warns about the mismatch. Callers using named arguments would also have to write i, which is odd. Renaming the parameter to flags in both overrides fixes this.

This only touches the signatures. The body lines, the comments about how the Boolean and the enum name are stored, and the describeContents methods returning 0 all keep their current text, so the parcel format cannot change. I still need to search the project for any named-argument call using i, though one is unlikely. Any parcel round-trip test for each subclass should keep passing as it is, and no new test is needed for a rename.